The dialog preference's saved state is typed as an oddly named `DialogPreference$SavedState` class rather than a proper nested type of `DialogPreference`. Its creator and the save and restore paths all refer to it by that name. The preference hierarchy should keep its saved state as an ordinary member of the preference class, so the code reads and builds cleanly.

Behaviour must not change. While the dialog is on screen, its showing flag and its own state must survive a configuration change or process recreation, and reopen the dialog. Any other restored state must still go to the superclass.

Today `onSaveInstanceState` builds a `DialogPreference$SavedState` only when the dialog exists, is showing, and `saveDisabled` is false. Otherwise it returns the superclass state. `onRestoreInstanceState` accepts a state only when its class equals that type exactly; null or anything else goes straight to `super`. `DialogStateCreator` is typed against the same dollar-sign name. It is unclear where that class is declared, and whatever declares it needs a look and probably has to go. I will declare the saved state as a nested class inside `DialogPreference` and point the save and restore code and the creator at it.

It has to be a static nested class, not an inner one. The Parcel-based constructor must run from the creator without an enclosing preference instance. The restore path's exact class check also needs one fixed, known class.

It stays package-private, so `DialogStateCreator` in the same package can reach it. It extends `Preference.BaseSavedState` and carries `dialogShowing` and a `Bundle dialogState`. `CREATOR` delegates to `DialogStateCreator`, which then has to be retyped to `DialogPreference.SavedState`. The file also needs the `android.os.Parcel` import. `WpSpinner2` gets the same treatment alongside this.

Parcel order is the main edge case. `writeToParcel` writes the superclass fields first, then the flag as an int (1 or 0), then the bundle. The Parcel constructor must read them back in exactly that order. A flag that reads back as anything other than 1 becomes false. A null `dialogState` goes through `writeBundle` and `readBundle`, which probably round-trips as null, but that is worth confirming.

A test should pin down several things:
- A parcel round trip keeps both the flag and the bundle contents, and reopens the dialog on restore.
- A state saved while the dialog is hidden is only the superclass state.
- Null or foreign states still route to `super`.